On the comment-viewing screen, when a teacher picks a different subject, the comments from the previously shown subject still drive the flower ratings. New pages merge their ratings onto the old subject's values, so the flower icons for the new subject's rows come out wrong or misaligned. Switching subject should start the comment ratings fresh, just as choosing a class already does.

The result handler keeps comment ratings across pages. It takes the previous flowerValues, swaps in this page's "pingjia" list, and builds a merged list with earlier values first, so the ratings line up with the merged rows. Choosing a class clears these values, and onStop replaces them. The subject listener resets loadCount, tempFlag, pollCount and loadResult before MyThread1 runs the first query, but it leaves flowerValues alone. The first page for the new subject is therefore appended after the old subject's ratings, and the first rows show a flower from the wrong subject. I will clear flowerValues in onItemSelected next to the other resets and update both comments to say a subject change clears the values too.

While I am here, loadResult is written by the worker thread and polled from the UI side, so I will make it volatile to ensure the poller sees the update. A test should switch subject after paging and check that the first row's flower comes from the new subject's first rating.